The context-menu item ids in CategoryEditor are named CONTEXT_ITEM_ID1 and CONTEXT_ITEM_ID2. The names say nothing about what each item does, so the switch in onContextItemSelected cannot be read without going back to where the menu is built. The same numbered naming shows up in the other activities. The ids should be named after their actions, and menu behaviour must not change.

In CategoryEditor, onCreateContextMenu adds two items when the long-pressed category is not "None": Edit under CONTEXT_ITEM_ID1 (Menu.FIRST + 1) and Delete under CONTEXT_ITEM_ID2 (Menu.FIRST + 2). onContextItemSelected switches on those same constants to call editItem or deleteItem. Nothing is broken, but a reader has to match numbers to labels by hand. That is where a mix-up could creep in, for example wiring the delete id to edit. I am renaming them to CONTEXT_EDIT and CONTEXT_DELETE and keeping their values. The alternative of moving the menu into an XML resource with R.id entries would be a bigger structural change for what is only a readability problem.

The rename touches the two declarations, both menu.add calls and both case labels. These have to move together or the file stops compiling. EditWindow and TanGo get the same treatment, so the naming stays consistent across the app. The values stay the same, so ids still do not collide. No behaviour changes, and no test is needed beyond checking that long-pressing a category still offers Edit and Delete and that each triggers the matching action.